On the add-address screen, two problems need fixing. When saving an address fails because of a network error, nothing tells the user, so the save just seems to do nothing. Also, the cancel and submit buttons in the province/city/area picker do not show the app's theme orange. The user should see a failure message, and both picker buttons should show the orange.

The save request's listener has an empty onFailed, so a network failure is silent. I'm adding an AppTools.toast call with the text "保存失败，请检查网络" ("save failed, check the network"). That way the user knows the save did not go through and can retry. The toast only covers the network-failure callback. Replies that arrive but report an error still go through the success path as before.

The picker builder's setCancelColor and setSubmitColor take an ARGB int, but the code passes R.color.zhuti_org. That is a resource ID, not a color, so the buttons render some meaningless color. I'm resolving it with getResources().getColor(R.color.zhuti_org). I'm not using ContextCompat.getColor because the plain call matches the activity's style, though it is deprecated on newer APIs. The divider and center text stay Color.BLACK. A check should confirm both buttons render orange and that a save failure shows the toast.